Several form tests each carry their own private helper that finds a button, clicks it and collects the texts of any dialogs it opens. JanCargosTest and JanPaisesTest look buttons up by component name. JanClienteTest looks them up by visible text. JanelasTest spells the whole thing out inline. This duplication clutters the tests and invites drift between copies. The test utilities should offer one shared way to click a button, identified by either its name or its text, and get back the dialog texts. Each form test should then use it.

Right now JanCargosTest declares a private clica(String) that calls Dialogos.nomeado(jan, JButton.class, botao) and passes its doClick to Dialogos.durante, returning the list of dialog texts. JanPaisesTest has an identical copy, and it also does the btnPesquisa click inline because it needs Dialogos.responde. JanClienteTest has a static variant that uses Dialogos.botao, which matches on getText. The only real difference between these helpers is whether the button is matched by name or by caption, so the duplication is incidental.

I'll put one public clica(Container, String) in Dialogos. It runs durante over a button found with acha on AbstractButton, where the predicate accepts a match on either getName or getText. This lets callers keep passing whatever string they already use, "btnGrava" or "Inclui" or "<<", with no migration of identifiers. I could have added two helpers, one for names and one for captions, but that would keep the split that caused the copies in the first place. The risk with the combined match is that some name equals some other button's caption. Names here follow a btn prefix convention, so I think a collision is unlikely. acha presumably returns the first match, and that is worth keeping in mind. Using AbstractButton instead of JButton also broadens what can be clicked, which seems harmless.

In JanCargosTest this means deleting the private helper, routing every call through Dialogos.clica(jan, ...), and dropping the now-unused JButton import. JanPaisesTest gets the same treatment. Its inline Pesquisa click inside the durante-with-responde call can find the button by its "Pesquisa" caption through Dialogos.botao, since the dialog answer still has to be injected there. JanClienteTest loses its static helper, and JanelasTest's inline durante/botao calls become clica.

The assertions themselves stay the same, so the tests pin the same behaviour as before. Grava, limpa and exclui show no dialogs. Excluding an absent cargo yields exactly "O cargo n\u00e3o existe no banco de dados!\n". An empty key does nothing. I'll also add a small ConexaoAccessTest for the connection calls the forms never make. It checks a single-column COUNT against Northwind, and that a URL with no driver shows one dialog and returns false.